The for-sale sticky footer view model in the photo gallery can only be built by hand. The new gallery activity should get it, like the scrollable gallery view model, from the standard injected view-model mechanism. That way the footer survives configuration changes and needs no custom wiring.

Right now ForSaleStickyFooterViewModel has a plain constructor taking SavedListingsManager, IUserStore, the sticky-footer eligibility use case and the suppressed call-agent click tracking use case. It also has an empty companion object, probably there so a hand-written factory can hang off it as an extension. The new gallery activity uses `by viewModels()`, and I am switching ScrollableGalleryViewModel to @HiltViewModel with an @Inject constructor. This model should follow the same pattern. Then both come from one graph and no factory has to be kept up.

I mark the class @HiltViewModel and put @Inject on the constructor. I drop the companion object because nothing should build it by hand anymore, but I still need to search for any extensions on its Companion, since those would stop compiling. I make userStore a public val, probably so the activity can read it from the view model instead of injecting it twice. Every constructor dependency must have a Hilt binding, and I still need to check that. A test should confirm the activity resolves this view model through Hilt and that its footer state behaves as it did before.